The comment list adapter in DynamicDetailsActivity sets view visibility with bare integers, 8 and 0, instead of the Android visibility constants. A comment even has to explain that 8 means hidden and 0 means visible. This makes the show/hide logic for the comment count and the voice image count hard to read, and it is easy to get wrong when editing. Please make these visibility calls read clearly as "gone" and "visible", with no change to which rows show or hide what. The explanatory comment about the numbers should then go away.

In the adapter's item binding, tv_CommentCount and voiceImgCountView get their visibility from raw literals. tv_CommentCount is hidden when getFrom_user() is empty. Otherwise it is shown and filled with the formatted comment count. voiceImgCountView follows a nested set of uid comparisons between mVoiceBean, mUserData and the comment bean, and there is a catch block that hides it whenever something throws. Every branch passes 8 or 0, and a comment above the first branch says 8 is View.GONE and 0 is View.VISIBLE.

The fix is to use View.GONE and View.VISIBLE directly. Those are the same values, so behaviour stays identical. The code then explains itself and the note about the numbers can be cut down to its first sentence, which says what the branch is for. The other option is to keep the literals and add more comments, but that only repeats what the framework constants already say. A small helper that takes a boolean would shorten the branches, but it would reshape the nested uid logic, and I want this to stay a pure readability change. View needs to be imported in this file. The file probably imports it already, since it works with views, but I'll check before building.

Edge cases: none of the conditions change. I'm leaving alone the mix of equals on strings and == on uid values, the empty-from_user checks and the catch-all fallback to GONE. I'll scan the rest of the file for any other setVisibility(0), (4) or (8) calls outside these branches. 4 would map to View.INVISIBLE. Only these two view ids are touched here.

A test isn't strictly needed for a change that only swaps in the same values. If there is adapter coverage, it should check three things: tv_CommentCount is GONE when from_user is empty and VISIBLE with the count text otherwise, voiceImgCountView is GONE on the owner's own comment, and voiceImgCountView is GONE when the uid lookup throws.